Across the SDK, every view lookup is still written with an explicit cast, like (TextView) view.findViewById(...). The compile SDK now infers the return type of findViewById, so these casts are redundant: lint and the IDE flag them as warnings, and they add noise to the UI setup code. Remove them across activities, dialog fragments and adapters without changing any runtime behaviour.

In DialogLocationFragmentTemp, the dialog's view setup looks up new_loc_share_rl as a RelativeLayout and new_share_loc_btn_text and new_share_loc_bottom_text as TextViews, each with a cast in front of view.findViewById. The other lookups elsewhere in the project follow the same pattern: activities calling findViewById after setContentView, a Dialog's own findViewById, and view holders in BaseAdapter and RecyclerView.Adapter classes. Because findViewById is generic (<T extends View> T), the compiler infers the target type from the variable or field being assigned, so the cast does nothing. The real type check still happens at runtime when the value is assigned, so behaviour stays the same. I drop only these casts. Everything else stays as it is, including the deprecated setBackgroundDrawable and the BitmapDrawable constructor.

The edge case is any call whose result isn't assigned to a typed variable, such as a chained method call or an argument to an overloaded method. There inference would give View, or the call might not compile, so those casts need to stay. Casts on findFragmentById and getSystemService are different, because those methods aren't generic, so I leave them alone. The duplicated `item` assignment in GroupListAdapterNew is harmless and is kept as it is. Nothing new needs a test. A clean compile and no change in the UI are enough.